When a bot's single-product card lists an element that has no image, the image carousel should skip it: its dots should count only the pictures, and tapping a picture should open the product it shows, not a neighbour's.

The existing card test sends two elements, both with images, so the carousel's positions and the elements array line up and nothing can go wrong. My suspicion is that the adapter behind siq_chat_card_images_list filters out imageless elements for display but resolves a tap by position against the unfiltered elements array. With a leading element lacking an image, tapping the first picture would then report p0. The fix is probably to have the click carry the displayed element's own id, rather than re-indexing the raw list, and to make sure the dot count stays tied to the filtered list.

In the test I put an imageless p0 first, keep the assertion that the PagerScrollingIndicator shows 2 dots, then click child 0 of the RecyclerView and check that the next started activity's "id" extra is p1. The card's "Add to cart" action must still answer as before.